When an account creation listener fails, the account is rolled back with a deletion notice, but the caller still gets the account object back as if creation succeeded. The failure should reach the caller. Separately, the account name iterator should stay usable while accounts are added or removed.

Right now the create method registers the account, updates routing, and then calls notifyChildCreated inside a try. If a listener throws, the catch deletes the account again, which sends a deletion notice. It then falls through and returns the account, so the caller holds an object that is no longer registered and has no sign anything went wrong. After the rollback I want to throw a RuntimeException whose message names the account and includes the original exception's toString. Wrapping it unchecked keeps the method signature unchanged. The AdminNotFoundException from the delete stays swallowed, since the account was just created. The comment describing the behaviour needs updating too.

getAccountNameIterator wraps sortedAccountNameSet's live iterator. The method is synchronized, but the iteration happens after the lock is released, so a concurrent create or delete probably causes a ConcurrentModificationException. Copying the set into an ArrayList under the lock gives a snapshot. Tests should check that a throwing listener makes create throw with the account gone afterwards, and that iteration survives adding an account mid-loop.